The render callback that draws the Expo horizontal pager stores its nine arguments under names that describe a scaffold layout: container, pagerProps, pageSize, pageChange, content, topBar, bottomBar, sideSheet and snackbarHost. They do not match what the pager actually takes, which is a scope, its props, two scroll-to-page event holders and five page and scroll callbacks. Anyone reading or debugging the class is misled about which value is which. The fields, constructor parameters and locals should carry names that match their real roles. Nothing about how the pager renders should change.

RenderFunction is a Function2 that holds a compose scope, a HorizontalPagerProps, two ViewEventHolder values, five Function1 values, changedFlags and an int variant. When invoked it casts its first argument to runtime.ComposeComposer and unboxes the second as an Integer, discarding the result. It then passes changedFlags with bit 1 set through runtime.ComposeUtils.updateChangedFlags and calls ComposeUtils.ExpoHorizontalPager with everything in constructor order. The two switch branches are identical, so variant makes no difference to what is drawn.

The problem is naming, not behaviour. Fields such as topBar, bottomBar, sideSheet and snackbarHost read like scaffold slots, and pageSize and pageChange suggest a size and a change handler. The arguments are really handed positionally to ExpoHorizontalPager. Going by the pager's inputs, those positions are probably a scope, the props, a scroll-to-page event, an animated scroll-to-page event, and callbacks for current page change, settled page change, page scroll, scroll-in-progress change and drag interaction. I still need to confirm this against ExpoHorizontalPager's parameter list, because the new names are only worth having if each lines up with the same position there. I will rename the fields and constructor parameters to scope, props, scrollToPage, animateScrollToPage, onCurrentPageChange, onSettledPageChange, onPageScroll, onScrollInProgressChange and onDragInteraction.

I am keeping the order of everything exactly as it is. That covers the constructor parameters, the assignments and the arguments to ExpoHorizontalPager. A rename that also reordered anything could silently swap two Function1 callbacks of the same erased type, and the compiler would not catch it. The constructor keeps changedFlags and variant last, so existing callers that construct RenderFunction positionally are unaffected. I am not merging the two identical switch branches or removing variant, though the code invites it. That is a separate cleanup, and keeping this change to names makes it easy to review as behaviour-neutral. The existing comments about the branches and about bit 1 stay as they are. Their mention of D is unclear to me, and I am not reinterpreting it here.

In invoke, the parameters become composerArg and changedArg. That frees the name composer for the cast local, which replaces composerNode and is what ExpoHorizontalPager receives. The local changed already holds the updated flags, and calling the raw argument changedArg keeps the two distinct. The ignored intValue() unboxing stays in place. It still throws if a non-Integer is passed, and I do not want to change that as part of a rename.

The fields are public final, so any code reading them by the old names would stop compiling. I need to search the project for references to container, pagerProps, pageSize, pageChange, content, topBar, bottomBar, sideSheet and snackbarHost on RenderFunction instances. I expect there are none beyond this class, but that still needs a check. Any reflection or serialization keyed on field names would also be affected, and I should confirm nothing like that exists.

A test should pin down that, for both variant values, invoking the function calls ExpoHorizontalPager with the nine stored values in their constructor positions. It should use a distinct marker value for each Function1 so that a swapped argument shows up. It should also check that the composer passed through is the one given to invoke, and that the flags argument is updateChangedFlags applied to changedFlags | 1. For example, stored flags of 6 should go in as 7 before that call.